The JSON adapter for RsSystemMemory, along with its sibling RsSystem adapters, checks its parameters and its toString result through an opaque helper whose name and methods (e_2.d, e_2.c) say nothing about what they do. Other adapters are being moved to the standard Kotlin null-check calls. This one should match them, so that a reader can see at a glance that these are null checks and the codebase uses one convention. The adapter's behaviour when reading and writing JSON must not change.

Today the RsSystemMemoryJsonAdapter constructor, the reader method `a`, and the writer method `e` each check their argument with `e_2.d(x, "name")`. The toString builder runs `e_2.c(sb, ...)` on its result. From the argument shapes, d is probably the parameter null check and c is probably the expression-value null check. The names don't say so, though, which makes the adapter harder to read than the others. The RsApp adapter is moving from a `NullChecks` helper to `Intrinsics.checkNotNullParameter`. The RsSystem, Ports, Listening and Numeric adapters are moving from `e_2` to Intrinsics in the same way.

I'll swap the `y1.e_2` import for `kotlin.jvm.internal.Intrinsics`. Each `e_2.d` becomes `checkNotNullParameter` and `e_2.c` becomes `checkNotNullExpressionValue`. The parameter names and message strings stay exactly as they are. I'm keeping `Objects.requireNonNull` on `value_` in the writer. It already carries its own nullSafe message, and it is used the same way in the other RsSystem adapters. That keeps the scope to the helper rename. One thing I still need to confirm is that `e_2` really performs the same checks as the Intrinsics calls. I also need to check whether anything else in the project still imports `y1.e_2` before anyone considers dropping it.

The option names and their index order, the shared long adapter and the switch logic all stay as they are. A test should round-trip an RsSystemMemory with all six long fields. It should also confirm that a null reader or writer still fails with an error naming that parameter.